When a sender restarts its sequence with a message at index 0, that message's uuid gets wiped during the sender's reset. A retransmitted copy of the index-0 message then passes deduplication and is processed twice. Duplicates of a restart message should be rejected like any other duplicate.

For a message addressed to us or to "all", deduplication(messageHeader) runs first, and I expect it records the uuid in recvUuidCache. When getMsgIndex() is 0, resetUserMessage(getMsgSender()) then clears that sender's order state and uuids. The existing comment admits this also removes the uuid of the message we just accepted. The result is that a resent copy of the restart message is not recognised as a duplicate, and it probably triggers a second reset and a second delivery through filterOrder.

My fix is to put the uuid back into recvUuidCache, mapped to the sender, right after the reset. Running the reset before deduplication would instead throw away state when the index-0 message is itself a duplicate, so I keep the current order. I still need to check that the put matches the key and value that deduplication uses.

A test should send an index-0 message twice and expect the second to be dropped. A second test should check that the sender's earlier uuids are still cleared by the reset.